The back-press observer built in DispatchRunnable's case 24 is registered on the activity's own back-pressed dispatcher, not on its lifecycle. Because of this, it never sees lifecycle changes, and back handling is not tied to the activity's state. It should follow the activity's lifecycle, as the AndroidX activity classes expect.

Today case 24 casts the target to ActivityContext and the argument to OnBackPressedDispatcher. It builds an androidx.activity.h observer from the dispatcher and the activity, then calls addObserver on activityContext.onBackPressedDispatcher. The comment says this is intended. But an observer built from a dispatcher and an activity is probably a lifecycle observer, meant to react to lifecycle events. Handing it back to a dispatcher means it never gets those events. The fix is to treat the target as a ComponentActivity and register the observer with getLifecycle().addObserver. ComponentActivity exposes a lifecycle, while ActivityContext probably does not.

The cast change matters. Whatever sends this dispatch code must pass a ComponentActivity as the target, or the cast fails at runtime. I still need to check every place that builds a DispatchRunnable with case 24, and any other use of ActivityContext that depends on the same pairing. A test should confirm that after this runnable runs, the observer is attached to the activity's lifecycle, and that lifecycle transitions reach the given dispatcher.